The Room DAO helper classes, such as BudgetDaoLambda, implement an opaquely named interface `m4.l_2` through a method `i`, and they cast the connection to `w1.a_2`. Nobody can tell what contract these classes fulfil or what they receive. They should instead plainly be Kotlin single-argument functions that take a SQLite connection, so the data layer is readable and type-checkable against the real libraries.

Today BudgetDaoLambda holds a Budget, a BudgetDao_Impl and an int selector. Its `i(Object)` method switches on the selector: 0 routes to deleteStatement, 1 to insertStatement, and anything else to updateStatement. Each call casts the argument to `w1.a_2`. These names say nothing about intent. The method is almost certainly the `invoke` of a one-argument function, and the argument is almost certainly the androidx `SQLiteConnection`. I'll implement `Function1<Object, Object>`, rename the method to `invoke`, and cast to `SQLiteConnection`. I'll keep the raw Object generics instead of narrowing the type parameters, because callers probably pass these lambdas where an erased `Function1` is expected. The switch semantics, including the default branch going to update, stay exactly the same.

This can't be done in one file. The sibling lambdas for budget ints, accounts, categories, flashbacks, trusted patterns, recurring flags and statement queries use the same interface, so they all need the same conversion. I'll also rename their `__id` and `__dao` fields for consistency. I still need to check that every `*Dao_Impl` static method now declares a `SQLiteConnection` parameter. A test should confirm that each selector still reaches the intended statement.